The send-page dialog's title currently reads "Pages are sent from your account. To change its details, go to Manage your account." The wording "its details" is awkward and unclear. It should say "your details" so users understand they are changing their own details. The test's expected text needs to match.

In DepartmentFromOnCallTest, the scenario opens the SendPageDF dialog and waits until it shows "5001". It then reads binding.titleText and asserts the exact title string. The expected title is "…To change its details, go to Manage your account." The string resource behind the title is probably being reworded to "To change your details", since "its" reads oddly right after "your account". Only this test file is part of the change, so I still need to confirm that the string resource actually carries the new wording. If it does not, this assertion will fail.

The fix is to update the expected literal to the new sentence. The rest of the check stays the same: it keeps comparing the full title exactly, including the "Manage your account" link text, so any drift in the wording is still caught. Matching the whole string is better than a substring check here, because the test exists to pin down the exact user-facing text. Nothing else in the test needs to change.